At startup, quests installed on the device are rebuilt from their stored manifests as raw text, so every consumer has to interpret that text again. Restored quests should instead be built from the manifest already read into a structured form. Unreadable manifests should still be dropped from the installed list.

When the start screen restores installed games, it loops over the stored ids. For each id it calls WebHelper.getQuestManifestFromDevice(quest_id), which currently hands back a String. It then constructs a Quest from the id and that string and adds it to results. The comment there promises that an id whose manifest cannot be read or parsed is removed from installed_games. Parsing the manifest where it is loaded puts that failure in one place instead of in whatever later reads the text.

I make the helper return a QuestManifest and pass it straight into the Quest constructor. That means the Quest constructor taking a manifest, and every other caller of getQuestManifestFromDevice, must move to the new type. Those still need a look. I also have to check that a parse failure inside the helper still reaches the handler that drops the id, rather than coming back as null and being stored in a Quest.

A test should restore one valid id and one with a malformed manifest. It should then check that only the first appears in results and that the second is gone from installed_games.